When the product variables file cannot be parsed, the mandatory-variable check in OUIVariables only logs the parser failure and carries on. It can then report success even though nothing was checked. A parser failure should make validation fail, with an error message the caller can read. Otherwise a broken variables file goes unnoticed.

In OUIVariables, the mandatory-variables check wraps the parser calls in a try block. When an InputHandlerException comes out, the catch only writes the message at finest level and falls through. The later check then sees whatever _valueMissing already holds, which is probably empty after a failed parse. So an unreadable file can pass validation and leave no error behind. I'll have the catch add the exception message through addErrorMsg and return false at once. I won't try to fill _valueMissing with every mandatory name, because the list of mandatory variables comes from the parser that just failed. Returning straight away also means the "variables.mandatory.missing" message isn't built from incomplete data.

The test in InputsTest points InputHandler.PRODUCT_VARIABLES_LOCATION at a temp file holding "<bad". It calls VariablesParser.reset so the cached parse is dropped. Then it checks that validateMandatoryVariables returns false and that getErrorMessages is not empty. A finally block clears the property and resets the parser again, so the broken file doesn't leak into other tests.